The expenditure list has two problems. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of expenditures. Also, once an empty result hides the add-expenditure button, it never comes back, even after a later refresh returns rows. Failed page loads should be retried, and the button should reappear whenever the list has entries.

In the callback passed to OkGoUtils.getExpenditureList, onSuccess handles rows. A later hook calls finishRefresh or finishLoadmore, updates the adapter and toggles the empty view. That hook probably runs on success and failure alike. For load-more, the filterModel page fields are probably moved forward before the request. Nothing moves them back when the request fails, so the next attempt asks for the page after the one that never arrived. Separately, the code hides add_expenditure when llExpenditureListEmpty is visible, and nothing in this class ever makes it visible again.

I'll keep a boolean on the anonymous callback and set it true in onSuccess. Since every request builds its own callback, the flag can't carry over between calls. In the finish hook's load-more branch, if the flag is still false, I decrement both setPageIndex and setPageNum. I'd rather do this in the shared finish path than rely on a separate error override. Refreshes need no rollback, because their rows are only cleared on success. For the button, I'll add an else that shows it whenever the empty view is gone.

Tests should check two things. A failed load-more followed by a retry should request the same page. An empty refresh followed by a non-empty one should show the button again.